The helper in AdGPInfo that turns a number into a short display string is named as if it only handles download counts. It is also used for the review/view count, and its local variable has an unrelated name. That misleads anyone reading or changing the ad info mapping. The helper and its local should be renamed so the names say what they do. Behaviour, output strings and defaults must stay exactly the same.

Right now updateDownloadCount takes a nullable Long and a default string. It returns the default for null or zero, clamps negatives to 0, and produces "N", "X.YK", "NK+" or "NM+" depending on the range. The mapping calls it twice: once for model.views to build the "reviews" text with a "6K+" default, and once for model.download with "18K+". So the name is wrong for half its callers. Inside, the clamped value is called `life`, which says nothing about what it holds. I'm renaming the function to formatCount and the local to count, and updating both call sites in the mapping. It is private, so nothing outside this class should reference it, though I'll still search the project to be sure. The neighbouring renames, such as the click lambda and the VAST click-tracker parameters, follow the same naming cleanup but are independent of this class.

This is a pure rename, so I'm leaving the ranges, the "%.1f" formatting and the exception path untouched. A test should pin the current outputs so any accidental behaviour change shows up:
- null or 0 gives the default
- a negative value gives "0"
- 1500 gives "1.5K" and 9999 gives "10.0K"
- 25600 gives "25K+"
- 2500000 gives "2M+"

The reviewer string should read "6K+ reviews" when views is null.